The listener that snaps the tab indicator to its destination when an animation ends stores that destination in a field called "mode", and its doc comment says it jumps "to mode". It is really a tab position. The misleading name makes the indicator code harder to read and maintain, so it should say what it holds.

ModeChangeAction is an AnimatorListenerAdapter. In onAnimationEnd it sets owner.selectedPosition to the stored value and resets owner.positionOffset to 0.0f. The value it stores is clearly the index the indicator lands on, but the field, the constructor parameter and the class comment all call it "mode". That hints at some display-mode setting that does not exist. I'm renaming it to targetPosition everywhere in the class, comment included. The behaviour stays exactly the same: the same assignments on animation end, and the animation itself is still ignored. I'm keeping the class name, because renaming it would touch every caller for little gain.

PathAnimationListener gets the same cleanup in the same pass. Its fields startX, startY, endX and endY actually hold left and right edge coordinates, so they become startLeft, targetLeft, startRight and targetRight. Its lerp calls pair the same values as before. Callers that pass arguments by position probably need no edits, but I'll check them. Tests only need to confirm the indicator still lands on the target index with zero offset.